Opening store links in the in-app browser tab for the brookline build relies on a CustomTabOpener type imported from web.browser.tabs. Other screens import differently named types for the same helper. This should use the standard AndroidX custom tabs API everywhere, so the code compiles against one library and links open consistently.

In StoreBookDescriptionDetailActivity, when the package name contains "brookline", the link handler asks AppUtils.getCustomTabsIntent for an opener. If it gets one, it opens the URL and returns true. The result is typed as CustomTabOpener from web.browser.tabs, and the call is open(). Other call sites use types from different packages for the same value: browser.custom.tabs.CustomTabOpener with openUrl, b.c.b.d_2 and d with a(), and app.browser.tabs.CustomTabOpener with launch. They can't all match one return type from AppUtils.getCustomTabsIntent.

I'll switch every caller to androidx.browser.customtabs.CustomTabsIntent and launchUrl(context, uri). Adding a shim class to keep the local names would just spread another alias. AppUtils.getCustomTabsIntent probably has to return CustomTabsIntent, so that needs checking. The null check and the fallback path stay as they are. A test should confirm that a brookline build opens the URL in a custom tab and returns true, and that a null opener falls through to the existing handling.